MainActivity still calls the shared preference helper by its old method names: the startup refresh, and the string and boolean writes after a lucky draw. Other screens are moving to the helper's current names. These calls need to match, so the project builds and behaves the same on startup and after a draw.

In initViews, MainActivity calls appHelper.refresh() before it builds AppInitPresenter2 and reports device info. The lucky-draw handler adds the reward to the user's score and stores it with putString("score", …), then clears is_first_today with putBoolean. The helper's API is being renamed across the app. SplashActivity, SettingActivity, the detail activities and AppInitPresenter already switch to putString2 and putBoolean2, so these calls have to follow. refresh becomes clearLoginIfExpired. The new name probably says more exactly what the startup step does, but I still need to check its body. The "2" suffix is an unclear name. I keep it because every other caller uses it, rather than inventing a different wrapper here.

The reads keep their names: getString, getBoolean and getUserInfo. The score arithmetic and the parsing with Integer.parseInt stay exactly as they are. A test should pin down three things. After a draw, the stored "score" equals the old score plus the reward. After a draw, is_first_today reads false. The expiry check still runs before reportDeviceInfo reads userId.